The success screen picks its description text in two places: once when the TV layout is built, and again after the fade-out animation ends. Each place has its own copy of the same check on whether the viewer already had the item. This is a behaviour-neutral cleanup: both places should get the text from one shared decision, so a future change to the wording or the condition cannot leave them out of step.

Right now `createContentView` chooses between `subscription_success_description_already_had_item_text` and `subscription_success_description_text` by reading `ITEM_UNLOCKED_EXTRA` from `arguments`. The `withEndAction` callback that swaps the text after the fade-out repeats that same if/else through `this@SuccessStepFragment`. The two copies match today, but nothing keeps them matched. If someone edits one and forgets the other, the text shown after the fade-out would differ from the text shown at first, and that is easy to miss in review.

I'll add a private computed property, `descriptionRes`, that returns the right string resource, and have both call sites pass it to `setDescription`. I'm making it a getter rather than caching it in a field because `arguments` can change or be null at different points in the fragment's life. Evaluating it fresh each time keeps the current behaviour, where both sites read the arguments when they run. A missing argument or a null bundle still falls back to the plain description, because the check stays `== true`. Inside the end-action lambda, `descriptionRes` needs no qualified `this@SuccessStepFragment` receiver, though the existing `setDescription` call there keeps it. A test should check both paths: with the extra set to true, the already-had-item text appears at inflation and after the animation; with it absent or false, the default text appears at both points.